The LoginServerInfoJDialog test finds the users table by grabbing the first RmaJTable anywhere in the dialog's content pane. That match depends on component order. If the dialog holds more than one table, the test can check and select rows in the wrong one. The test should always work on the users list, so its assertion about "alice-pc12" really checks that list.

Right now the test calls a private recursive helper, find(Container, Class). It walks getComponents() depth-first and returns the first component of the requested type. The test takes that result as the users table, asserts that cell (0, 0) is "alice-pc12", and then selects row 0. The helper has no idea which table it returns. It simply returns whichever RmaJTable comes first in traversal order, so the test is only correct if the users table happens to come first. That is probably not guaranteed, and a later layout change could quietly point the test at a different table.

I could give the table a component name and look it up by name. That would mean changing the dialog itself, and I want to keep this change inside the test. Instead I'll go straight to the known slot: content pane component 2, cast to JScrollPane, then getViewport().getView() cast to RmaJTable. This is more brittle if the layout changes. The upside is that a mismatch fails loudly with a ClassCastException instead of passing against the wrong table. Once this is in place the find helper is dead code, so I'll delete it along with the java.awt.Container import, and add an import for JScrollPane. The test should still pin down that the first row of the users table reads "alice-pc12" and that selecting row 0 works on that same table.